Each list screen, such as the notice list in RecomNoticeActivity, repeats the same four overrides just to give its layout, title, request path and row class. That boilerplate is noisy and easy to get partly wrong. Each screen should state those four facts once, in one place, and keep its current look and behaviour.

Right now RecomNoticeActivity overrides setMainLayout to call setContentView on activity_recom_notice. It also overrides getTitleText, getPath and getRowClass to return "通知", "mobile/appService/getUnitMsgs" and UnitMsg.class. The other BaseListActivity subclasses do the same with their own values. These are fixed facts about each screen, not behaviour, yet each one costs a method. BaseListActivity only reads them in setMainLayout, initBeforeData and initAfterData. I will pass all four through a protected BaseListActivity constructor and keep them in final fields. The base class then implements setMainLayout itself, and createAdapter stays the only abstract method.

Keeping the abstract getters would save nothing. An Android activity needs a no-arg constructor, so each subclass gets a public no-arg one that calls super with its constants. Every subclass must be converted in the same change, or it will not compile. I also want to narrow mListView and adapter to private. That is only safe once I check that no subclass touches them. Worth checking: the notice screen still inflates activity_recom_notice, shows "通知", and posts to baseUrl plus getUnitMsgs, parsing rows as UnitMsg.